In SpecViewCallback, the OrderPlacingSpecView callbacks have parameters with meaningless names (`d2`, `z`). Readers can't tell what the values mean without tracing callers. The parameters should have descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

SpecViewCallback implements OrderPlacingSpecView's listener. `onTotalQtyChanged` takes a double named `d2` and passes it to `BulkOrderActivity.forwardAmount`. `onSpecSelected` takes a boolean named `z` and passes it, along with `this`, to `SpecViewActions.setSelectedState`. Neither name says anything. The double is plainly the new total quantity, so `qty` fits. For the boolean I'm choosing `isBatchMode`, because that appears to be what the flag tells `setSelectedState`. I should still confirm that against `setSelectedState`'s own parameter before settling on it. Several other classes are getting the same cleanup of placeholder names (`str`, `z`), so this matches that pass.

I'm only renaming local parameters, not changing signatures. That keeps the interface contract, every caller, and all runtime behaviour the same. Renaming the interface methods themselves would ripple much further for no gain. Nothing new needs a test. Compiling and running the existing tests is enough to show nothing changed.